The generated-style data binding classes use parameter names that hide what the values are. In the event detail binding, `onChangeItem` calls its field id `index`, although the comment above it already says "fieldId". `setVariable` takes `obj`, and `onIndexClicked` takes a bare `i`. Sibling bindings have the same problem, and one of them even names the `setVariable` id `fieldId`. Readers have to guess which id space each number belongs to. I want each parameter named for what it carries, and the same name used for the same role in every binding. Behaviour must not change.

Today the event detail binding works correctly but reads badly. `setVariable(int variableId, Object obj)` accepts only id 265 and casts `obj` to `CouponViewModel`. `onChangeItem(CouponViewModel2 item, int index)` maps field ids to dirty bits: 0 sets bit 1, 190 sets 4, 224 sets 8, and so on up to 90, which sets 8192. Any unlisted id other than 211 returns false. `onIndexClicked(int i, View view)` switches on `i` to dispatch clicks for source ids 1 through 5. The values are handled correctly, but the names are wrong or empty. `index` suggests a position in a list, yet the value is a binding property id, and the comment directly above already calls it fieldId.

The cause is naming only. Each of these methods gets its numbers from a different id space: a variable id, a property id, or a click listener source id. Generic names like `i`, `i2`, `obj` and `index` blur those spaces together. That makes the comments harder to trust and the if-chains harder to check against the bit table. The sibling bindings show the same pattern with `i`/`i2`/`obj`. `PanelItemBinding` and `BetButtonsBinding` go further and call the `setVariable` id `fieldId`, which is plainly the wrong space.

I will adopt one vocabulary everywhere. `setVariable` takes `(variableId, variable)`. `onFieldChange` takes `(localFieldId, object, fieldId)`. The per-item change handlers take `fieldId`. `onIndexClicked` takes `sourceId`. The existing comments already use these words, so renaming to them makes code and comments agree. Java parameter names are not part of an override's signature, so the `@Override` methods still bind to the base class.

The code invites a bigger cleanup, such as turning the long if-else chain in `onChangeItem` into a switch, or folding the repeated `synchronized` blocks into a helper. I am deliberately not doing that here. A pure rename is easy to review as behaviour-neutral. Restructuring the branches at the same time could quietly change which bit an id sets, or turn a false return into true.

The edge cases are the fall-through paths. An unknown field id must still return false without touching the dirty flags. Id 211 must still take the final branch. Any variable id other than 265 must still return false and store nothing. The `PanelItemBinding` and `BetButtonsBinding` bindings keep returning true from `setVariable` for every id. Each of the other bindings changes in the same way, and any binding not yet renamed probably needs the same treatment, which still needs a look.

A test should pin the id-to-bit table in `onChangeItem`: each listed id sets exactly its bit and returns true, and an arbitrary id returns false. It should also check that `setVariable` accepts 265 and rejects others, and that `onIndexClicked` dispatches each source id to the same view model call as before.